The password keypad adapter in PasswordView refers to its item layout and key background by bare integer resource IDs. These break silently when resources are regenerated or reordered and say nothing about what they point to. The adapter should refer to these resources by name.

Right now getView inflates a new item view with View.inflate using the literal 2130968766, and sets the background of the keys at positions 9 (the blank key, which is also disabled) and 11 (the delete key) with the literal 2130837952. The btn_key lookup already goes through R.id. The literal IDs only hold as long as the generated R values keep these exact numbers. Adding or removing any layout or drawable can shift them, and then the keypad quietly inflates or paints the wrong thing. The fix is to use R.layout.item_password_key and R.drawable.bg_password_key. I still need to confirm that these names match the resources those numbers point to now.

The other positions, the ViewHolder reuse path, and the disabling of position 9 stay as they are. Other files, such as FragmentGuideSecond, get the same treatment. This class probably needs an R import if it doesn't already have one. A test should check that key 9 shows the key background and is disabled, key 11 shows the same background, and recycled views still inflate correctly.